Our view models are built with @Inject constructors, but they aren't registered with Hilt's view model support. That means screens can't obtain them through Hilt's default factory, and repository dependencies like LookupsRepo aren't delivered that way. Every view model, UpdateProfileViewModel included, should resolve through Hilt.

UpdateProfileViewModel has an @Inject constructor that takes a LookupsRepo and extends BaseAuthViewModel, but nothing marks it for Hilt's view model component. The @Inject constructor by itself doesn't let Hilt's default ViewModel factory create it. So a Hilt-injected fragment or activity probably still needs its own factory or binding for it. The same pattern repeats in the other view models: MapViewModel, NewsViewModel, SurveyViewModel, the BaseOffersViewModel subclasses and so on.

I'm annotating each concrete view model with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I'm not adding per-class factory bindings, because the existing @Inject constructors already supply everything Hilt needs. The abstract bases stay unannotated. The hosting fragments and activities probably need @AndroidEntryPoint and delegate-based lookup, and any hand-written factory or multibinding module should be checked for removal. A test should confirm that UpdateProfileViewModel resolves from a Hilt entry point and receives LookupsRepo.